When a user has no stored appointments, opening the tobacco-free navigation treats them as if every appointment were canceled. The list screen opens instead of the scheduler. A user with nothing booked should go straight to scheduling an appointment.

Right now `isCanceled` is computed with `AppointmentStore.appointments.all { "Canceled" == it.status }`. `all()` is vacuously true on an empty collection, so a user with no stored appointments is reported as canceled. The existing comment even says this outright: the list screen opens instead of the scheduler. That is the wrong outcome for someone who has never booked. I'll guard the predicate with `isNotEmpty()` so an empty store yields false. I considered rewriting it as `any` with a negation, or counting canceled entries against the size, but the guard keeps the existing meaning for non-empty lists and reads plainly. The comment also needs to state the new intent.

Edge cases I care about are an empty store, a store where every entry is canceled (still true), and a mix (false). `isScheduled` is computed separately and stays untouched. How `isCanceled` feeds the branch after the `polarisEnabled` check probably deserves a look, to confirm the empty case really lands on the scheduler. A test should pin that an empty `AppointmentStore` routes to scheduling, and that an all-canceled store still routes as before.